Presenters built on the shared LCE base use different names for the same hooks: loadData, loadMoreData, loadSecondaryData, createNetworkObservable and more. Every presenter should use one consistent set of fetch, cache, save and empty-check names, so the code is easier to read and keep consistent.

Right now BillPaymentPresenter overrides loadData, which calls api.getBillerDetails(companyId) through NetworkModule.errorTransformer(). It also overrides loadMoreData, which returns null because paging and saving are not supported for one biller. Its constructor calls a generic inject(this) on the BillPaymentModule injector. Other presenters name the same slots loadSecondaryData, loadCachedData, createCacheObservable, production/consumption or checkCancellable/isValid, so the base-class hook names appear to differ across modules. The shared names are fetchData, fetchCachedData, saveData and isEmpty. I am renaming here rather than adding aliases or adapter methods, because aliases would keep the old names around.

For this presenter, loadData becomes fetchData with the same body, and loadMoreData becomes fetchCachedData, still returning null. The method that slot now means is a cache fetch, not paging, so the doc comment above it probably needs another look. The injector call becomes injectBillPaymentFragment(this), and the landing presenter moves to injectBillPaymentOrderFragment, so the injector component has to declare both methods. A test should check that fetchData still requests the given companyId and still passes null when setCompanyId was never called, and that fetchCachedData returns null.